The read-only vehicle checklist view shows its sections in an unpredictable order. Sections should come out in the same order as the questions were loaded, as they already do within a section. That way the saved checklist reads in a stable order that users can follow.

In VehicleChecklistROActivity, the loaded question entities are grouped by subsection into a HashMap. I then iterate groups.keySet() to emit a header Item per section, followed by that section's questions. HashMap iteration order depends on hashing, so the section headers come out in an arbitrary order. The existing comment even says so. Questions inside each list keep their load order, so only the section order is the problem.

Switching the backing map to LinkedHashMap fixes this. It keeps insertion order, so each section appears where its first question was seen. The declared type can stay HashMap, since LinkedHashMap extends it. I'll update the comment to describe the new ordering. Sorting the keys alphabetically would also be stable, but it would lose the intended load order. The editable VehicleChecklistActivity builds its subsection map the same way, so it should get the same change. A test should assert the full row sequence for the read-only view: each section header, then its questions, in load order.